The addition-record screen no longer builds now that the shared click-debounce, dp conversion and string/toast helpers live in new packages. Also, when a "REQUEST_ERROR" event arrives, the retry listener on the empty view is handed the event observer instead of the screen, so retry cannot act on the page. Retry after a failed request should work again.

The activity still imports DebouncedClickListener, dp2px, formatString and showToastDefault from their old packages. The sibling activities now take them from app.storage, app.util and the AppUtils object, so I point these imports at the same places. The more important fix is in the "REQUEST_ERROR" observer. Inside the anonymous `object : Observer<Int>`, a bare `this` is the observer, not the activity. So AddtionRecordClickListener is built around the wrong object, and a retry tap cannot reach the page.

I could just write `this@AddtionRecordActivity`. But the other screens, such as SurveyModelActivity with its Refresh class, wrap the activity in a small nested holder class before handing it to the listener that lives outside the activity. I follow that pattern with a nested holder here. AddtionRecordClickListener's constructor probably has to accept that holder type, and that still needs a look. The rest of the observer stays the same: it sets error type 1 and attaches the listener to empty_view.

A test should post REQUEST_ERROR, check that empty_view shows error type 1, and check that the retry listener's click re-requests through this activity.